The web permission chrome client and the other classes that hold a weakly referenced dependency container are inconsistent with the rest of the SDK. They depend on a private array helper where the Kotlin standard library already provides the same thing. They also describe their `dependencyContainer` delegate as mutable, although it appears to be exposed only through a getter. I want these classes on the standard Kotlin runtime helpers, with property metadata that matches how the property is really used. Camera and microphone permission decisions must not change.

`PermissionChromeClient` currently turns `request.getResources()` into a list with `ArrayUtils.toList`. It does this once to look for `android.webkit.resource.VIDEO_CAPTURE` and once to look for `android.webkit.resource.AUDIO_CAPTURE`. Its `$$delegatedProperties` entry for `dependencyContainer` is built with `PropertyFactory.mutableProperty`. The descriptor names only `getDependencyContainer()` and is backed by a final `WeakReferenceDelegate`, so the property is probably read-only. That makes the mutable reference misleading to anything that reflects on it.

I'll switch the conversion to `ArraysKt.toList` from `kotlin.collections`. The permission manager is moving to `ArraysKt` and `CollectionsKt` as well, so one set of array helpers is used across the SDK instead of a parallel utility. For the metadata I'll use a read-only property reference rather than the mutable one. Keeping `mutableProperty` would mean a reflective caller could treat the delegate as settable when the class offers no setter.

The null guards on `request` and on the resources array stay as they are, so a null request still grants neither video nor audio. An empty resources array gives an empty list, `contains` returns false, and both flags stay false. The same swap to a read-only property reference is needed in `BaseWebViewClient`, `BaseUrlResolver`, `EventLogger` and `PermissionManager`. Those files also move their logging calls to the shorter `Logger` overloads. Tests should feed `onPermissionRequest` with video only, audio only, both, none, and a null request, and check the resulting grants. A test should also check that the `dependencyContainer` reference is not a `KMutableProperty` and is still named `dependencyContainer`.